Uploading a new contact image from the update-contact-image dialog can break when there is no selected image, or when copying the picked image into a temporary file fails. The stream then carries a null value, which the reactive library probably rejects, so the user sees a failure instead of a no-op. Missing images or failed copies should simply skip the upload, and error snackbars should keep showing as before.

Right now prepareImageUploading wraps selectedImage straight into Observable.just, even though it is nullable. The flatMap then copies the file with FileUtil.copy and hands the result, which can also be null, to another Observable.just. If the Rx version in use forbids nulls, which it probably does, both spots can throw. I return early when selectedImage is null, since there is nothing to upload. Inside the flatMap I emit the temp file through Observable.fromIterable(listOfNotNull(createImageTmp)). A failed copy then becomes an empty stream, and the subscriber never runs for it. Wrapping in Optional would work too, but it pushes unwrapping into the subscriber for no real gain. The `image == null` check stays and is now redundant, but it does no harm.

The snackbar calls on binding.llRoot become calls to a showSnackBar(view, message) helper. The View extension is probably being replaced elsewhere, so I still need to check that this helper exists where the dialog can reach it, for example in DialogFragmentBase. A test should pin three things down. A null selectedImage starts no upload. A null copy result emits nothing and raises no error. The crop-error and UpdateContactImageResult.Error paths still show their messages.